Pulling up to load more is only checked for the case where page 2 is empty, so nothing confirms that a real second page gets appended to a wallpaper list. The recommend list and the "风景" category (c1) should each have a second page in the test data. Pulling up on them should add that page after the first, ending with "海岛". The empty-page case for c2 should keep working. Without this, a broken append could go unnoticed, because the lists would simply stop at page one.

The category fragment test covers pull-to-load only for c2. There, page 2 comes back empty, the footer progress appears and then hides, and the adapter still holds 2 rows. The test calls `pull.toLoad()`, runs exactly one main-looper task, and expects `footer_refresh_progress` to be visible. That depends on the load being the very next queued task. If the fake server data or the loading path queues more work ahead of it, which is probably the case once a real second page exists, the single `runOneTask` lands on the wrong task and the visibility check flakes. Instead of counting tasks exactly, I will run main-looper tasks one at a time until the progress view becomes visible, capped at 50 so a real regression fails rather than looping forever. The later checks stay the same: the footer goes back to GONE and the count stays 2.

For the new case I open c1 ("风景") and idle the looper for 600 ms to let the delayed first refresh fire. I then wait until the adapter shows 3 entries and the pull view has settled back to rest (`getScrollY() == getHeight()`). Calling `toLoad` before it settles could be ignored or mixed with the refresh. Next I pull up, wait for the count to reach 5, and assert that entry 4's first cell is named "海岛". That checks the new items are appended after the old ones, not just that the count grew.

Other tests need the server fixtures updated to match. The recommend first page grows to 21 items and its page 2 returns "w22", while the cache still holds only the first page. The main-tab rows, the extras count, and a pull-up check in the main tabs test have to change to match. The `assertTrue` import in this file is no longer used and can go.